The binding base classes, ModelOptionsBinding among them, extend an unclear `androidx.databinding.v_2` class and call its constructor as (0, root, component). They should extend the standard `androidx.databinding.ViewDataBinding` and pass arguments in the order it expects, so they build against the regular data-binding library.

ModelOptionsBinding currently extends `androidx.databinding.v_2`, an unclear class name, and calls `super(0, _root, _bindingComponent)`. Every sibling binding base (ImageBaseBinding, SingleTextBinding4, CardTextBinding, ToneItemBindingBase and others) has the same superclass and the same call. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the local-field count. So I point the superclass at `ViewDataBinding` and reorder the arguments to `(_bindingComponent, _root, 0)`. The zero stays the same; it is the local-field count, not the static field that the comment says is always 0 and that nothing in this class reads. An alias or wrapper class named `v_2` would only keep the confusion, so I don't use one.

This is the same small edit in each of these files. Where a file imports `v_2` directly, the import also has to change. Probably some generated `*Impl` subclasses or other references to `v_2` still need a look. A test should inflate ModelOptionsBinding and one sibling. It should check that the root and child view fields are wired correctly and that `getRoot()` returns `_root`.